The ad SDK's source has spelling mistakes in names. Parameters like TRUL and hadler, methods like onFailToReceivAd and onclickAd, and the flag wasSendLofAppExec make the code harder to read and search. They also invite mistakes when the misspelled parameter is assigned to a correctly spelled field. The names should be corrected consistently without changing behaviour.

In the VideoAdInfo constructor, the first parameter is called TRUL, while the field it fills is TURL and the javadoc @param also says TRUL. That works only because the assignment is written this.TURL = TRUL. Renaming the parameter to TURL makes it shadow the field. That is harmless here because the assignment already uses the this. qualifier, and it keeps the field, parameter and docs in agreement. AdInfo has the same typo and is corrected the same way. The MadClient tasks' hadler parameters become handler, which means their bare handler = hadler assignments must now be written this.handler = handler, or they would assign the parameter to itself.

The package-private MadAdManager.onFailToReceivAd and onclickAd become onFailToReceiveAd and onClickAd. That matches the listener methods they forward to. Every caller probably needs updating, including MadClient, MadBanner and MadAdActivity, so I should search the whole project. wasSendLofAppExec is a private field and renames locally.

A compile is the main check. A test could also confirm that a VideoAdInfo built with a given TURL reports that same value back.